The classes that build the HTTP stack carry misleading names. LocalDataSource, Repository and UseCase actually supply the logging interceptor, the OkHttp client and Retrofit. They should be named for what they provide, so that the wiring in AppComponent and in the ApiService test reads truthfully.

Today LocalDataSource returns an HttpLoggingInterceptor that writes through HttpLogger. Repository builds the OkHttpClient with that interceptor, UserHeaderInterceptor, CacheControlInterceptor and the timeouts. UseCase builds Retrofit on the client's base URL, which the backend.url system property can override. AppComponent chains the three and passes useCase to ApiServiceProvider as its Retrofit source. It needs a comment to say so, because the names suggest a data layer that does not exist.

I rename each class after the Factory type it supplies: HttpLoggingInterceptorProvider, OkHttpClientProvider and RetrofitProvider. I also rename the constructor parameters and the AppComponent fields to match. The behaviour stays exactly as it is. Only names, imports and the chain comment in AppComponent change. ApiServiceProviderTest builds the same chain by hand, so it needs the new imports and constructor calls. It should still show that a POST sends the JSON body to the backend URL and returns the reply. Any other callers of the old names probably need checking too.